The TWC adapter has a private static helper whose name is misspelled ("proccess" with a double c). Its call sites also end in a stray double semicolon. Both are small, but they make the code harder to read and to search. Please fix the spelling and the stray punctuation without changing behavior. This fits the wider cleanup of misspelled and vague local names in the project.

The private static helper `proccessParamsCategory(TwcParameters)` in `TwcAdapter` works out which category string to use from the parameters. It reads `params.getCatergory()` and checks `isCategoryFiltered()`. It has three callers inside the adapter's state handling: two that compare the param category with the project or resource category, and one that fetches the project list after login. Each caller ends in `;;`, which is harmless but looks like a slip. I'm renaming the method to `processParamsCategory` and dropping the extra semicolons. The method is private, so nothing outside this class can refer to it, and every caller is in this file. That keeps the change local with no effect on the API.

I'm leaving the body and the javadoc's conditions alone, since behavior must stay the same. `getCatergory()` on `TwcParameters` is misspelled too. That method is public, though, so renaming it would need every caller across the project checked, and it is better left for its own change. I'm also not reworking the logic in the callers. No new test is needed for a rename of a private method. What matters is that the class still compiles and that the existing tests around category filtering and project list retrieval still pass.